The task config that feeds the reward flow no longer matches the app's configuration code. The config repository is now reached directly rather than through the app host. The reward system object also names its fields differently now: token rate, novice double reward, novice reward and reward ceiling. As a result, the remote task config stops compiling. It should read the same four values from the new location and field names, and keep its behaviour exactly as it is. That covers the same fallbacks whenever a value is zero and the same bonus arithmetic, so rewards shown to users do not shift.

Right now `RemoteTaskConfig` reaches the repository as `AppHost.AppConfigRepository` and reads `rate`, `freshBonus`, `regularBonus` and `coinLimit` from `getRewardSystem()`. Each value falls back when it is zero: 100f for the rate, 1332 for the fresh bonus, 666 for the regular bonus and 5000 for the coin limit. For a fresh user with the settings provider disabled, `getBonus` returns the fresh bonus minus the regular bonus, each after its fallback. `getRandomReward` subtracts the fresh bonus from `getCoinLimit()`. All of this breaks because the repository now lives as a top-level `AppConfigRepository` in `app.res`. The `RewardConfig` fields are now `tokenRate`, `noviceDoubleRewardGet`, `noviceRewardGet` and `rewardCeilingValue`.

One option is to rewrite every access with the new long names. That repeats `noviceDoubleRewardGet` in several places inside already dense fallback expressions. I would rather add four private extension properties on `RewardConfig` at file scope. They map the old short names to the new fields, so the method bodies only need the shorter repository reference. The fallback and subtraction logic stays exactly as it reads today.

There is one trap: an extension property is silently shadowed by a member of the same name. This only works because `RewardConfig` no longer has members called `rate`, `freshBonus`, `regularBonus` or `coinLimit`, and that still needs a check. I also need to confirm the types line up: `tokenRate` must convert with `toFloat()`, and the three others must be `Int`. Other places that still reference the repository through the app host probably need the same import change. A test should stub the reward system and check that each getter reads the intended field. It should cover the zero fallbacks and all three `getBonus` branches, including the subtraction case when the settings provider is disabled.